Closing the main screen leaves its service connections behind. While it is open, the main screen binds both the music service and the BLE service, but nothing makes sure those binds are released when the screen is finished and destroyed. Android then reports leaked ServiceConnections, and the services can stay bound to a screen that no longer exists. When the main screen closes, it should release every bind it made. A test should hold this in place. Other screens that bind services or listen for events probably need the same check.

MainActivity probably binds the music service and BluetoothLeService while it is being set up, and releasing them on destroy is probably missing or incomplete. That needs a look in the activity itself. The tests in this file cannot catch it today. They drive MainPresenter through a MainScreen stub whose createView throws UnsupportedOperationException, so the real activity is never set up and its bind/unbind lifecycle is never exercised.

I want a Robolectric test that runs MainActivity through its whole lifecycle. For that, the activity needs dependencies without the full app component. The approach here is a small MainApp that implements HasAndroidInjector. It gives the activity a real MainPresenter built from ApiModule's music and user services, plus the MainScreen view. MainScreen's createView then returns an empty FrameLayout, so the tabs' fragments stay out of the way. Pulling in the real UI would drag the fragments and their network calls into a test that only cares about service binds. The test module has other files with the same injector pattern for other screens, which keeps the approach consistent.

Inside the test, the shadow application answers each bind with a plain Binder, so the connections are actually delivered and recorded. The ComponentName "service" passed there is just a placeholder name. The test starts a backend and points Mobi.socket at it, because setup probably touches the socket. It then takes a snapshot of boundServiceConnections right after setup. The copy matters, because the live list could change under me. After that it finishes the activity and pauses, stops and destroys it. Calling finish() first mirrors a real close, in case the release depends on isFinishing. The assertions are that exactly two binds happened and that unboundServiceConnections contains all of them. The server is shut down at the end.

The same leak probably exists elsewhere, and those screens get matching checks. SportActivity's mServiceConnection should be unbound once the workout screen is gone. EditActivity and TypeActivity should release their BluetoothLeService binds. A destroyed TrainingActivity should no longer reload when a later TrainUiEvent arrives. Each of these probably needs its own fix in the activity code.